On my own profile I can see my totals, level, badges and impact per category, but nothing on it leads anywhere. There is no way from the profile to my workout history, to the stats breakdowns of amounts and distances, or to a category's impact overview. Tapping the profile picture does nothing, on mine or anyone else's. The profile should be a hub: from my own profile I should reach my past workouts, the amount and distance stats and each category's overview. Any profile's picture should open full screen. Other users' profiles must not show my private links.

Right now the profile fragment only displays things. It shows the charity overview card and its list when `isMyProfile` is true. It loads the public profile and, for the own profile, the achievements and the charity overview. No view has a click listener except what the badges already use through `SeeAchievedBadge`. The layout already includes the recent-workout card, the steps card, the `inclMyStats` chart block and `inclMyStatsDetails`, but this fragment never configures them. So they show whatever the layout defaults are, and none of them is wired to anything.

I'll add one setup step that runs in the view setup right after the charity card's visibility is set, before the profile data arrives. None of these links depend on the fetched figures. The recent-workout card, its see-more button and the steps card follow `isMyProfile`. The see-more button pushes `WorkoutHistoryFragment` through `mFragmentNavigation`. I'll reuse the `inclMyStats` include instead of adding new views, which a new layout row would need. I'll walk its root's children and keep only `tvStatsChartTitle` and `btnStatsChartSeeMore` visible, and only on the own profile. The chart itself stays hidden. The title gets `R.string.my_stats`, and `inclMyStatsDetails` is hidden outright. The see-more opens `BSDialogFragmentMyStatsAmount` on the child fragment manager. The distance figure `tvUserDistance` opens `BSDialogFragmentMyStatsKms`, and I attach that listener only for the own profile so another user's distance isn't tappable. The see-more listener can be set unconditionally because the button is gone for others.

For the category rows, the fragment will implement the existing `OpenCharityOverview` interface. It pushes `CharityOverviewFragment` with the category id under the "position" argument, and each row's item view calls it with `category.categoryId`. I still need to check that `CharityOverviewFragment` reads that key and treats it as a category id and not as a list index. The profile picture's listener goes in `showProfile`, where `profile.profilePicture` is known. It calls `Utils.openProfilePic` with the view's size, the view, `userId` as a long and the displayed name. This one applies to every profile, not just mine.

The workout history depends on `WorkoutRepository.getWorkoutAndSyncPending`. It currently concatenates the remote `getWorkouts()` flow first and the pre-read cache list after it. A screen that keeps the latest emission probably ends up showing the stale cache over the fresh server list. I'll reorder it so the cache list comes first, then the remote lists, then the pending sync, and I'll update its doc comment to match. `distinctUntilChanged` still drops equal consecutive lists.

Edge cases: someone else's profile must hide the recent-workout card, the steps card and every child of the stats include. Their picture still opens. The name passed to the picture viewer comes from `tvProfileUserName`, which is filled earlier in `showProfile`, probably before the listener can fire. Row clicks only exist where the charity list is visible, which is already the own profile only.

A Robolectric test should start from the app's launch and tap home's profile picture. It should wait until the impact text and the charity rows are populated, for a user who has a couple of runs posted to the test backend. Then it should check each link. See-more reaches the workout history with those runs and a run's details. The stats see-more and the distance figure open their sheets. A category row opens the overview for that category. The picture opens full screen. It should also confirm that another user's profile hides the own-profile links.